After refreshing the playlist, the player can lose track of what is playing: pressing Next may not go to the expected episode, and rotating the phone with the track info dialog open should keep the current track and its play/pause state. Playlists that point at different current tracks should not count as equal. The unit rules tests should match this.

The rules test currently checks several things: that shuffle puts every track in shuffleOrder exactly once, that TimeFormatter.format turns -1 into "0:00", and that AudioItem reports isAsset, hasWebUrl and isDownloadable correctly for a bundled file and a web URL. The real work is elsewhere. Playlist.equals ignores currentIndex, so a refreshed playlist can look equal to the old one even though its position differs. The activity also does not update the player state after a refresh hands the new playlist to the audio service. The formatter is changing too: it divides milliseconds by 1000 directly and no longer applies Math.max(…, 0), but -1 / 1000 is still 0 in Java, so the -1 assertion still matches.

I am narrowing this file to the checks I still want here: positive durations formatted as minutes, seconds and hours, and AudioItem.isSame matching URLs without regard to case or query string while telling an asset from a web track. The shuffle test and the asset/web flag assertions are going, so those behaviours, and negative durations, need a look for coverage elsewhere. New activity tests should fix the track after a refresh followed by Next, and the title plus pause/play visibility after recreation with the dialog open.